In the full label list, scrolling makes rows show wrong content. Clickable rows sometimes lose their right-hand value area entirely. Editable rows with no value sometimes show text from a different row. Each row should display only its own data, however it was reused.

The adapter binds rows that get recycled, so any view state set for one item stays in place unless the next binding overwrites it. For clickable items, convert() shows tv_right and hides et_right, but it never makes the ll_right container visible. If another branch hides that container, probably for items without a right side, a recycled row bound to a clickable item keeps it hidden. The editable branch has a similar gap. It calls setText only when item.rightLable is non-empty, so an empty item keeps whatever text the previous occupant of that row left behind.

The fix is to set both pieces of state explicitly on every path. The clickable branch makes ll_right visible, and the editable branch clears the EditText when rightLable is empty. I prefer this to resetting everything at the top of convert(), because it keeps each branch self-contained and matches how tv_right and et_right are already handled. Any TextWatcher on the EditText still needs a look, because clearing the text could write back into the item. A test should scroll a mixed list and check that clickable rows always show ll_right and that empty editable rows show blank text.